When a user taps "Build task" on the empty page of a list they picked in the first-run guide, the app opens a blank task input. It should instead offer that guide's suggested tasks for the list, so that new users can fill the list quickly. The tasks they tick should be stored in the list and shown there.

Right now GuideClickListener.onClick does two things. It sends a "listpage_guide" click event through Tracker, with the guideType or an empty string. Then it calls TaskFragment.onCreateTaskClicked(fragment), which opens the plain task input. The guide type the listener holds is only used for tracking, so the suggestions that belong to that guide are never shown. I want the click to go to a new static method, TaskFragment.onGuideClicked(fragment, guideType, v), and let the fragment decide what to open. That is probably a guide-task dialog built from the guide type. I pass the view so the fragment has a context or anchor to work from.

Tracking moves out of this listener. If the event is still wanted, onGuideClicked has to send it, so that needs a check. A null guideType has to be handled in onGuideClicked, probably by falling back to the normal task input. The test should open a picked list's empty page, tap the guide button, tick some suggestions, and check that exactly those tasks are stored in the list and shown.